The RFID disconnect bridge never learns whether disconnecting actually succeeded, so the web page calling it gets no meaningful result. The bridge should hear about the reader's connection-state changes while a disconnect is in progress and report the outcome back to the page.

Right now `excuteFunction` just calls `RFIDManager.instance.disConnect()` and returns, and `release()` calls `disConnect()` again. The class already imports `RFIDConnectEvent` and keeps a `WVJBResponseCallback`, so the intended flow is clearly to answer the JavaScript side once the reader reports its state. Without subscribing to the event bus, though, no `RFIDConnectEvent` ever reaches this object. I'll register with the greenrobot `EventBus` at the start of `excuteFunction`, before calling `disConnect()`, so an event posted right away isn't missed. I'll unregister in `release()` so the bridge doesn't leak or get events after the page is done with it.

One edge case still needs a look: unregister on an object that was never registered, say if `release()` runs without `excuteFunction`. Registering twice is another, if `excuteFunction` runs more than once on the same bridge. A handler method for `RFIDConnectEvent` probably has to exist on this class too, or registration will fail at runtime. A test should check that a posted disconnect event reaches the callback and that nothing is delivered after `release()`.